Every signed-in Robolectric test repeats the same setup. It creates the test server, puts a session token into its data, starts it, and then saves a user through UserSession against the application context. This boilerplate, and the imports it needs, is copied into many test classes. Signing in for a test should be one short step that keeps the server session and the saved user consistent.

Right now each @Before in tests like MessageActivityTest calls TestServer.create(), puts a JsonPrimitive session id such as "u1" into server.data, and calls TestServer.start(server). It then builds the saved user with UserSession.toLoginUser(info).getUser() and saves it with UserSession.saveUser(RuntimeEnvironment.getApplication(), ...). The server-side session and the client-side user are set in two separate places. Nothing ties the session id to the AppDetail, so it is easy to get one wrong. UserDetailActivityTest even writes server.data directly in the middle of a test.

I'll let TestServer.start() take no arguments and start the server without a session. Then a signIn(server, sessionId, info) helper does both halves in one call. That is better than giving start an optional session parameter, because tests that sign in partway through, like followAndUnfollow, can use the same helper. MessageActivityTest then no longer needs the JsonPrimitive, RuntimeEnvironment or UserSession imports. EditMeFragmentTest keeps its UserSession import, probably for other uses. The existing tests should still pass unchanged. I still need to check that the new helper writes the session key under the same name, "session", that the server reads.